The session context has several robustness problems. First-time initialization locks on `didInitialize`, a field whose value is replaced during initialization, so two threads can enter the setup block at once. If reading the ASM ticket after the predefined login throws, the temporary Clarify session is never logged out or released. A commit can report an exception left over from an earlier attempt. And asking for the previous data-dictionary refresh period before any period has been set fails with a null pointer. All four should behave reliably.

In `onCreate` the code synchronizes on `didInitialize`, an Integer field it checks with `intValue() == 0`. The field is probably reassigned to a new Integer once setup finishes. Locking on a mutable field's current object is unreliable: threads that read the field before and after the swap lock on different objects, and boxed Integers can be shared with unrelated code. I will lock on `CboSessionContext.class` instead, a single fixed monitor that covers all instances. A dedicated static lock object would also work, but the class object needs no new field.

In the same block the predefined login creates `clfySession`, reads `getAsmTicket()`, and resolves a principal through `asmHelper`. Only after that does it call `logout()` and `release()`. Any throw in between goes to the outer `catch (Throwable t)` and leaves the session open. I will wrap the ticket handling in try/finally so both cleanup calls always run. The original exception still reaches the existing catch.

In the commit path, `commitException` is never cleared before `updateAll`, so a stale value from an earlier failure can surface. I will reset it to null at the start of the try. It is worth checking how `commitException` is read later in that method. In `setDataDictRefreshPeriod`, `s_SecondsBetweenDataDictRefresh` may still be null on first use. In that case I will return `SECONDS_BETWEEN_DD_REFRESH_DEFAULT` as the previous value. Tests should cover four things: the first call to the setter returns the default, a ticket exception still triggers logout and release, a commit after a failed commit reports no stale exception, and concurrent `onCreate` calls initialize only once.